The active time the app records doesn't match how fast I actually walk when the phone's hardware step detector does the counting. Every step seems to count for a fixed length of time, whatever the real pace. Active time should follow the real gaps between detector events, so that 30 steps at two per second come to roughly 15 seconds. The daily total a user sees should reflect how long they really walked.

In HardwareStepHandler, each detector event with a value of 1 counts as a step. When lastStepTime is above zero, the handler takes the gap to the previous step and uses it as the step duration if it falls between 200 and 2000. Two things break this. The gap is taken from evt.timestamp, which is in nanoseconds, while the bounds and durations are in milliseconds. Also, nothing in this method updates lastStepTime, so it probably stays at zero. The branch that measures gaps then never runs, and every step gets the 600 default. Converting the timestamp to milliseconds is not enough alone: lastStepTime must also be set to that converted value after each step. Otherwise the next gap still has nothing to compare against. The step-feeding helper in MainScreen currently uses timestamps of 500 units, which fit the old unit mix-up. It has to send 500 ms steps in nanoseconds, or those tests would produce gaps far below 200.

The test should pin the end result the user sees, not the handler. I start the service with only a step detector. I send 30 steps and advance the shadow system clock by 500 ms between them, probably the clock that stamps Phone.send's events. I wait out PedoManager's 2 s flush, then read MAX(actived_time) straight from daily_logs rather than any cached log. The expected value is about 15,000 ms, with a tolerance of 1,000 ms. That tolerance covers the first step's default duration but rules out the 600 ms-per-step total.